The folder settings activity is hard to read and maintain. An unused Calendar instance is created when a default folder is added. Android API levels are written as bare numbers such as 23 and 21. Many local variables have cryptic or misleading names: a storage permission result is called camera_result, and there are names like _bim, vT, _a and _strings. I want the file cleaned up so each name says what it holds and the version checks read as named Android releases. Behaviour must stay exactly the same, because this screen drives folder scheduling, image picking and blur previews.

The activity works, but small things make it harder to read than it should be. In addDefaultFolder a Calendar is fetched and set to the current time, and then nothing uses it. The default-days string is built purely from the weekday index loop, and its comment says that with seven weekday names it gives "0, 1, 2, 3, 4, 5, 6, ". The Calendar lines only add noise. Once they are gone, the java.util.Calendar import probably has no other user in this class, so it should go too. I'll confirm with a compile that nothing else in the file uses Calendar.

askAllPermission compares Build.VERSION.SDK_INT against 23 in several places, and onCreate compares it against 21 before setting the status bar colour. These numbers are Marshmallow and Lollipop, and Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP are compile-time constants with the same values. Switching to them changes no behaviour and makes the "Block For below Marshmallow" comments match the code. I'm keeping the existing structure. That includes the redundant inner SDK checks and the "else if not granted" branch, which can only be reached when the permission is not granted anyway. Collapsing them would be a logic change, and I want this pass to be purely cosmetic.

The worst name is camera_result, which actually holds the WRITE_EXTERNAL_STORAGE check, so it becomes storagePermissionResult. In the image picker setup, _a becomes pickerBuilder and _image_uris becomes imagePaths, because the list holds getPath() strings and not Uris. The a_2 builder calls stay in the same order with the same arguments: b(true), a(false), c(false), then a(this, 233). The _strings lists in the three toggle initialisers become labels. Each list is local to its method, so reusing the same name causes no clash. The label values and their order stay as they are: ORG, GR, SPIA and RDM for the filter type; S, M, T, W, T, F, S for the days; RDM and SEQ for the image order. The blur results named _bim become blurredPreview, in both the seek bar listener and the initial preview. The vT targets in the spotlight intro methods become viewTarget. In onActivityResult, uri becomes pickedUri so it is clearly the ringtone picker result and not a general Uri.

I'm deliberately leaving some names alone: the underscore-prefixed fields and locals such as _folderInfo and _introBuilder, the unclear library identifiers like a_2 and com.b.a.a.a, and image_uris. Renaming fields or external API calls reaches beyond local scope, and I'd rather keep this change limited to method-local names and literals that I can verify by reading one method at a time.

For each rename I need to check that every use inside the method is updated, including uses in anonymous listeners. I also need to check that the new name doesn't shadow a field. For example, labels, pickedUri and viewTarget should not already exist as members. If the build passes, that largely confirms the renames, since a missed reference would fail to compile.

There is little new behaviour to test, so tests should pin down what must stay the same. A new default folder should still get all seven days selected. The storage permission path should still call getImages when the permission is granted and request it otherwise. The picker should still receive the existing image paths as preselected. The toggle switches should show the same labels in the same order. The blur preview should update as the seek bar moves. A picked ringtone URI should still be stored as currentNotificationSoundURI.